The scenery theme picker, like the other settings dialogs that show a checkmark beside the chosen option, sets its indicators' visibility with bare integers such as 0 and 4. Anyone reading the code has to remember which number means shown and which means hidden but still taking space, and a slip would be easy to miss in review. The visibility calls should say what they mean, so that the code reads clearly. On-screen behaviour should stay exactly as it is now.

In the scenery theme builder, the method that reflects the stored preference reads `PreferenceStore.getSceneryTheme` into `selectedTheme`. It then shows one of the four markers (`conceptSelected`, `classicSelected`, `classicXmasSelected`, `classicNewYearSelected`) with 0 and hides the others with 4. On Android these values correspond to View.VISIBLE and View.INVISIBLE. INVISIBLE rather than GONE matters because the hidden marks keep their space and the rows do not shift. I am swapping each literal for the matching View constant. The values are identical, so behaviour does not change.

The control flow is a little irregular, and I am leaving it alone. Branches 0, 1 and 3 fall through to the final call that hides `classicNewYearSelected`. Branch 2 sets all four markers itself and returns early. Any other value returns without touching visibility, so the layout's defaults stay in place. I could fold this into a single loop or lookup, but that would risk changing these edge paths. This job is only about readability, so each call keeps its place and only the argument changes. The View constants need the android.view.View import. The builder probably already has it, since it works with views, but I still need to check the imports.

The same literal pattern appears in the other selection dialogs and adapters: refresh cycle, widget city, time display type, notification, notification colour and transition animation type. I am doing the same swap in all of them for consistency. For a test, each theme value 0 to 3 should leave exactly one marker visible and the rest invisible (not gone). An out-of-range value should leave the markers untouched.